The chat message history adapter and several other screens still format timestamps through the DateUtils2 helper in the dates package. We want all of them to go through the single DateUtils class. That way timestamp formatting has one home, and the duplicate helper can stop being referenced.

Right now the chat history adapter imports dates.DateUtils2 and calls its format method on mensagem.getDtEnvio() with the "dd/MM/yyyy HH:mm:ss" pattern to fill the hour view. The goal fragments, the management visits and justification lists, the chart fragment and the HTML content screens all depend on DateUtils2 in the same way. Some of them call format and some call formatDate. Having two parallel utility classes for the same job is the problem. The fix is to point every caller at dates.DateUtils. I am not wrapping or aliasing the old class, because that would leave both names alive.

This only works if DateUtils provides format and formatDate taking a Date and a pattern string, and gives the same output as before. I still need to check both signatures, and check how each one handles a null date. Every call site must keep its exact pattern so the displayed text stays identical. I also need to search for any remaining DateUtils2 references. A test should format a fixed Date with "dd/MM/yyyy HH:mm:ss" through both methods and assert the expected day-first, 24-hour string with seconds.